The tests that need the demo game logged in as a fresh visitor each repeat the same setup: grant storage permission, start the demo, tap the visitor button on the login screen, wait for the game screen. The float-ball test and the pay test hold their own copies of this, and other tests repeat the SDK start-up steps the same way. The setup should live in one shared place, so that a change to the login flow means one fix, and a failure should say which step went wrong.

Right now the float-ball test's demo() first destroys any existing float ball. It then grants WRITE_EXTERNAL_STORAGE and starts MainActivity. It asserts that FirstLoginFragment shows, clicks visitor_login_iv, and asserts that the demo is on top with gameBg gone. PayTest keeps a near-identical private demo(), lacking only the ball cleanup. When either assertTrue fails, it reports nothing about which screen was showing. The login tests have the same kind of duplication around starting a Game and running FqGame.onCreate and init.

I'll move the visitor flow into AppDriver as visitorDemo(). There, each wait that fails throws an AssertionError that includes screen(), so a failure shows where the app got stuck. I'll add initedGame() for the init-only path. Its failure message carries init.fail, and the tests' own asserts go away.

The float-ball test keeps its local demo() only so it can call FqGame.destroyFloatBall() before delegating, because a fresh ball is specific to that test. PayTest calls app.visitorDemo() directly.

Afterwards, the imports that are no longer used (Manifest, FirstLoginFragment, RuntimeEnvironment, ResourceUtils) need to be dropped. The existing tests, left otherwise as they are, should keep passing, which shows the shared helper behaves the same as the copies it replaces.